On the supply/demand details screen, tapping collect, share or report before the detail request has come back with code "000" runs into the entity field while it is still null, which probably crashes the screen. Those taps should simply do nothing until the details have loaded successfully. A slow network or a failed load should never crash the page for someone who taps early.

The entity field in SupplyDemandDetailsActivity stays null until a detail response with code "000" arrives. The click handlers for collect and share only check for a double click and then call CheckLoginDialog.againJudgeLogin before going on. The report handler checks CheckLoginDialog.isTheDataPerfect. After that they read entity, directly or through share(). If the page is still loading, or the load failed, a logged-in user's tap probably dereferences null. The field comment already says every handler depends on the first load, but nothing enforces that.

I want to add a null check on entity to the same early return in each of those three handlers. This keeps it local and leaves the login and profile checks exactly as they are. The login check still runs first, so a logged-out user still gets the login prompt even before the details arrive. I choose not to disable the buttons until load, because that would mean keeping view state in sync along every response path. The administration details activity has the same handler shape, and its collect, share, delete and edit taps need the same guard. I also need to update the field comment to say that these taps do nothing until the first load. A test should tap each of these controls with entity still null and confirm that nothing is thrown and nothing is started. It should also confirm that the taps behave normally once a "000" response has set entity.